The no-component inflate overloads of ItemDashboardInstrumentFullHeaderBinding look up the default DataBindingComponent and then throw it away by passing null. Any app-wide binding component is silently skipped for this header, so custom binding adapters may not apply. Both overloads should honour the default component.

Both the three-argument inflate(inflater, root, attachToRoot) and the one-argument inflate(inflater) fetch DataBindingUtil.getDefaultComponent() into a local called defaultHolder. They never use it and pass a literal null to the overload that takes a component. The local is dead, and a default component an app has set never reaches the binding. These overloads are meant to be the shortcuts that use the default, so the fix is to forward defaultHolder in place of null. The component-taking overloads stay as they are. I don't want to drop the lookup and keep null, because that would make the shortcuts drop the default on purpose.

If no default component has been set, getDefaultComponent probably returns null, so behaviour in that case stays the same. Other generated binding classes may have the same slip and still need a look. A test should set a default component, inflate through each shortcut, and check that the component reaches the binding.